The cart coupon popup lists coupons that can't be received right now: ones whose receiving window has ended, and ones whose window hasn't opened yet. Tapping them just leads to a refusal. The popup should offer only coupons that are open for receiving, so customers aren't shown dead buttons.

Today the cart coupon popup shows every coupon it gets, including 满10减1, whose receiving has ended. The existing test taps its button, waits for the toast 领取已结束, and checks that nothing was received for CP600. So the refusal happens only after the tap. A coupon whose receiving hasn't begun, such as 满40减6, is probably listed the same way. I'd rather filter on the receiving window before the list is built than keep refusing on tap, because an entry the customer can never act on shouldn't appear at all.

The filtering probably belongs wherever the popup's adapter data is assembled, and it needs to respect both the start and the end bounds. The test should pin the outcome from the adapter itself: the popup's recycler_coupon reports exactly 2 items, and neither 满10减1 nor 满40减6 has a button. The fixture data may need a not-yet-open coupon if one isn't there already.